The frame tool and the other layer and event classes mark their threading expectations with in-house annotations whose names say nothing about what they mean. Some are called Dispatch and Keep2, others are cryptic names like l0_2 or n1_2. As a result, readers cannot tell which methods must run on the UI thread, which run on a background thread, and which can be called from either, and lint cannot check any of it. The threading contracts should use the standard AndroidX annotations so the intent is readable and lint can verify it.

In this file, `onMotionEvent` is tagged `@Dispatch`, while `onRenderSettingsChanged`, `onFrameSettingsChanged` and `loadFrame` carry `@Keep2`. The file also imports an `annotations.WorkerThread`. The other layers use the same scheme: `TransformAwareLayer` and `OverlayLayer` use Dispatch/Keep2, and `PreviewLayer`, `EventDispatcher` and `StickerRenderer` use `l0_2`, `d_2` and `n1_2`. Across those files the mapping is consistent. Touch handlers and the event dispatcher's main-thread runnables get the "main" tag. Texture uploads, `onDrawLayer` and the worker runnables get the "worker" tag. Callable-from-anywhere helpers such as `dispatch`, `fit` and `refreshLayer` get the "any" tag. So Dispatch means MainThread and Keep2 means AnyThread.

For this file I'm switching the imports to `androidx.annotation.MainThread`, `AnyThread` and `WorkerThread`. `onMotionEvent` becomes `@MainThread` and the three settings and loading methods become `@AnyThread`. `@SourceAnnotation` on the two settings methods, and `@Synchronized` and `@SuppressLint("WrongThread")` on `loadFrame`, stay as they are. The suppression probably still matters, because lint will now actually check calls from an `@AnyThread` method into worker-only code. I'm keeping the AndroidX `WorkerThread` import as well, even though no annotated method in the shown hunks uses it. I'm not writing my own aliases, because only the AndroidX annotations are understood by lint's thread checks.

The rest of the project still needs a look for leftover uses of the old annotations, and for any build dependency on androidx.annotation. There's no runtime behaviour to test. The useful check is a lint run, which should show no new thread violations apart from the ones already suppressed, plus a compile of every module that still referenced the old annotations.